Presenters and factories across the codebase depend on the project's own provider interface instead of the standard javax.inject provider type. That keeps them from accepting standard providers directly. SegmentsPresenter's panel provider needs to be the standard type, consistent with the other classes being migrated.

SegmentsPresenter stores its panel provider in a private final InstanceProvider field, and its constructor takes an InstanceProvider. Everything that builds this presenter, or hands it a panel source, is therefore tied to the custom interface. The same migration is underway elsewhere. SponsorshipsController, PlayerControllerImpl, VideoStore and the registry holders now hold javax.inject.Provider, ContextWrapperProvider implements it, and SwitchingProvider casts to it. If this class is left on InstanceProvider, callers that now pass standard providers would no longer match its constructor.

The fix is narrow. I import javax.inject.Provider and change both the field and the constructor parameter type. The usage should still compile as long as the code only calls get() on panelProvider, but I still need to check that. I am not adding an adapter around the old interface, because the other files migrate outright. Whatever constructs SegmentsPresenter probably needs a look to confirm it passes a javax Provider. A test should build the presenter with a plain javax Provider and check that the panel comes from its get().